The bar chart subclass no longer builds against the charting library the app uses. Its imports point at packages that the library does not provide, and its marker drawing and highlight setter use base-class fields and methods under names the library's BarChart does not have. The sibling line and combined charts and the K-line presenter are being moved onto the com.velvino.chart API at the same time. The bar chart needs the same treatment so the module compiles, and it must keep its current behaviour: a bottom time marker drawn for each highlighted bar, and a setter that replaces all highlights with one.

Right now drawMarkers in MyBarChart returns early on mDrawEnabled and hasData(). It then walks mHighlights, looks up each entry through ChartEntry and getEntryForHighlight, and compares e.getX() against the highlight's x index. Next it gets pixel coordinates from getPosition, and if they fall inside the viewport it fills bottomMarker with the time string taken from labelSource at that index. setHighlightValue overwrites mHighlights with a one-element array. All of these types come from lib.chart.core, and the protected members do not match what com.velvino.chart's BarChart exposes. Nothing here compiles, so the cause is a naming mismatch, not a logic error.

The fix is to use the library's own names. The types come from com.velvino.chart.components, data and highlight, and ChartEntry becomes Entry. The highlight array becomes mIndicesToHighlight, which MyLineChart already loops over in its own marker code. The guard becomes mDrawMarkerViews together with valuesToHighlight(), the entry check uses getXIndex(), and the position lookup becomes getMarkerPosition. I could write a local adapter that keeps the old names alive, but that would put a second naming layer on top of a library the other charts call directly. Matching MyLineChart and the presenter keeps every chart class reading the same way.

One semantic detail needs care. The old guard tested hasData(), and valuesToHighlight() probably tests that the highlight array is non-null and non-empty, not that data exists. That suits the loop better, because it reads the array. Still, getEntryForHighlight and the mData access inside the loop could then run without any data, so I want to confirm how valuesToHighlight behaves in the library. The null-entry skip is probably enough protection. Comparing getXIndex() as an int against the highlight's int index is the same exact-match check as a float getX() comparison, which is what the skip comment intends.

Some behaviour stays exactly as it is. The xPos bound against deltaX and the animator phase is untouched, and so is the viewport check. The labelSource lookup by x index still assumes setMarker supplied time points that cover that index, and it still casts to TimeLinePoint. The LimitLine and renderer imports from chart.renderer stay where they are. Beyond this file, I should check that any callers of setHighlightValue pass com.velvino.chart Highlight instances.

A test should pin down these cases. The class compiles and renders against the library. With no highlights, drawMarkers draws nothing. A highlight inside the bounds draws the bottom marker with the time string taken from labelSource at its x index. A highlight past the animated phase is skipped. After setHighlightValue, exactly that one highlight is drawn.